The shared session (a `SessionDataSource`) is reached through `com.google.android.gms.internal.cast.r1_2.a`, an unclearly named accessor in a Play Services internal package. Our code should get the session from a clearly named accessor in our own `session` package, so it no longer depends on a third-party internal class.

Right now `getProductImagesUrl` reads the session through `r1_2.a` before it calls `isEnhancedMediaEnabled()` to decide whether media is classic. Several other places read the session the same way. These include the location broadcast receiver, the launcher remote data source and many DI bindings for fragments and view models. Because `r1_2` lives in a Google internal package and has a meaningless name, any dependency update could break it. It also hides where the session comes from.

I'm swapping each read to `SessionHolder.session` in the `session` package, which sits next to the `SessionDataSource` import this file already has. A plain holder keeps call sites a one-line change and avoids threading a parameter through `getProductImagesUrl`. Behaviour should stay the same only if `SessionHolder.session` returns the same instance that `r1_2.a` did, which I still need to confirm. Every other use of `r1_2` has to move as well, so none is left behind. A test should pin down that classic versus enhanced image selection still follows `isEnhancedMediaEnabled()`.